When several express feed ads are alive at once, each one reports with the ad info, placement id, slot config and ad data of whichever slot was created last, so callbacks and reports land under the wrong placement. Each ad should report with its own slot's values. Separately, the repeated-no-fill fallback path must not crash when no tracker has been set.

Right now sAdInfo, sPlacementId, sSlotConfig and sAdData are static fields on ExpressFeedAd2. Each constructor call overwrites them, so every live instance reads whatever the newest slot wrote. That is the cause of the misattributed reporting. The fix is to make those four per-instance fields. sChannelId stays static; I'm leaving it shared for now. I'm keeping the existing names despite the "s" prefix so every reference in this class still compiles unchanged. I still need to check whether other classes reach these through ExpressFeedAd2.sAdInfo and similar static access, because those would break and need an instance.

In the failure path, once adParams.loaded is true, feedFailCount is incremented, and reaching feedLoaderCount calls tracker.onCancel() without checking tracker. I'm adding a null check on tracker as the last term of that condition. The increment is evaluated first, so the counter still advances even when there is no tracker. A test should create two instances with different placement ids and confirm each keeps its own values. It should also drive no-fills to the threshold with a null tracker and expect no crash.